The SMS-code and image-captcha requests in DataRequest pass a bare 0 as the HTTP method to HttpRequest.build. A reader can't tell which method that means. The calls should state the method by name, as the rest of the codebase now does for magic numbers, so the intent is obvious and harder to get wrong.

Today both the SMS code request and the image-captcha download call HttpRequest.build with a literal 0 as the first argument. That literal presumably selects GET inside HttpRequest, but nothing at the call site says so. Someone editing these calls could easily pass the wrong integer. Three of the other files touched in this cleanup do the same kind of thing: ImagePicker gets Activity.RESULT_OK and RESULT_CANCELED, FXJSBridge gets WebView.HitTestResult.SRC_ANCHOR_TYPE, and LoginActivity gets LoginVM.REQUEST_CODE_LOGIN, each replacing a bare number.

I'll pass HttpRequest.Method.GET in both places. I still need to check that HttpRequest.Method exists and that build accepts it. If build takes an int today, I'll have to make sure GET maps to whatever 0 meant, so the requests go out unchanged. Other callers of build with numeric methods probably need the same update. A test should confirm that both endpoints, code/sms and code/image, still issue GET requests with the same params and headers.